The game's startup and main menu have no automated coverage. Nothing checks the splash and logo, the "Enable sound?" question, the main menu it leads to, or that Exit saves the options. Several menu helper names also mislead: the one that builds the credits, help and in-game text pages reads like a generic menu builder, and the menu state field reads like a flat item list when it holds linked nodes. I want clear names and tests that drive the real MIDlet headlessly through those screens, so later changes to the menu code cannot quietly break start, sound choice or saving.

GameScreen does all its menu, image and record work through static MenuUi helpers. It calls setupMenu for the credits, help, site-address and in-game dialog pages, and loadImageResource for every PNG, from the level sheets "/l…" and "/u…" to "/or.png" and "/lo.png". It calls setupTransition before resetLevel, and playIntro calls resetTransition after resetLevel. It checks MenuUi.dialogItems == null to decide whether to build the main menu, reads getOptionState((byte)12) to set soundOn, and writes the options record with appendByte around encodeByte and encodeBool. The behaviour works, but several names describe the wrong thing.

The trouble shows once I try to write a headless test that walks the menu. To list the visible rows, the test has to treat the menu state as a tree. Each node's byte 2 is the row count, node[row + 4] points to a child, and a child of type 2 takes its label from its selected value. Calling that field dialogItems hides all of this. The other names have the same problem. setupMenu lays out a scrolling text page, not the option menu. getOptionState returns the value stored on a node. appendByte appends whatever array the encoder returns. setupTransition only positions the loading bar and image. So I am renaming them in MenuUi to dialogTree, setupTextMenu, getNodeValue, appendBytes, layoutTransition and loadImage, and updating every GameScreen call site to match.

I could add the new names as aliases and keep the old ones, but that leaves two ways to call each helper and the old, misleading names would keep spreading. A plain rename with identical argument lists carries no risk of changing behaviour. Every call keeps its arguments, including the colours, sizes and booleans, so nothing on screen should move. The rename has to cover every MenuUi caller, not just GameScreen. Other classes may use these names, and that still needs a look before building.

The tests can only reach the game if the pieces they touch can be seen from the test package. That means GameMidlet.midlet and its screen, GameScreen's backgroundImage, logoImage, logoX, screenCenterX and introText, and MenuUi's dialogTree, currentNode, optionLabels, cursorIndex and animFrames. Some of these are probably private today and need their visibility checked. The game also needs a MIDlet and a full-screen canvas that MicroEmulator's headless runner can start with in-memory RMS.

There are a few edge cases. The splash shows backgroundImage before logoImage is loaded, so a test must wait for each stage rather than assume timing. The logo starts to the right of centre and slides in, so logoX first exceeds screenCenterX and then equals it. After that the game waits for a key, so introText stays null until key 53 is pressed. For the sound question, 53 means yes and 54 means no. With "no", no sound should be loaded at all. Exit must actually destroy the MIDlet, because saveSettings runs on that path and writes the options record.

The tests should pin down several things. The start sequence must end at "Enable sound?". Answering yes must set soundOn, play the menu music at maxLevel, store 1 in options byte 1, and show "New game, Select level, Options, Help, About, Exit". Answering no must leave soundOn false, load no sounds and store 0 in byte 1. Toggling "Vibration on" and choosing Exit must end the MIDlet with 0 saved in options byte 2. Ordering the yes-path tests by name lets one MIDlet run serve them in sequence.